The skip button's click handling in this fragment binding goes through an AppDynamics runtime helper, c_2.a, and not through the standard Android listener call. It should bind its debounced skip listener with plain Android, so the binding has no dependency on that agent, matching the other view bindings.

The binding finds the required skip view, stores it in skipView, and passes it and a DebouncingOnClickListener to c_2.a from the AppDynamics runtime. That listener calls target.onSkipViewClicked in doClick. What c_2.a does beyond attaching the listener is unclear from its name. The binding should only need the standard View.setOnClickListener. Keeping the vendor call means the file still imports and relies on that agent class. I'll call setOnClickListener directly on the view and drop the now-unused c_2 import. I'm not wrapping or replacing the helper, because the same switch is being made across the other ViewBinding classes in the app.

The debouncing behaviour stays intact because the same DebouncingOnClickListener is still used. skipView is still kept, so unbind can probably still clear the listener, though I should check that unbind nulls it via setOnClickListener(null). I also need to look for any remaining references to the agent in other files before the dependency can go. A test should confirm that a click on the skip view invokes onSkipViewClicked once, and that rapid repeat taps still collapse into one call.